QQ and WeChat sign-in send wrong data to the server. The QQ path puts the phone number and birthday where the server expects the platform openid and nickname, and leaves the avatar address out. The WeChat path sends the city where the union id belongs. Accounts end up bound to the wrong identity. Both sign-ins should send the correct identity fields. The session layer should also build against the relocated login-model classes. Screens need a way to update profile-plus-avatar and to bind a phone with a verification code.

Both sign-in paths end in the same eight-argument call, `manager.bindWechatAndQQ`. `submitInfo` fills it as user id, an empty slot, openid, nickname, sex, avatar URL, and a last value. `submitProfile` fills the same positions as user id, phone, empty, birthday, sex, display name, empty. So the QQ openid never arrives, the nickname slot gets a birthday, and the avatar slot gets a name. The new `RequestData` exposes `getOpenId()` and `getIconUrl()` from the platform keys openid and headimgurl. I pass those in the openid and avatar positions and move `displayName` into the nickname position. For WeChat, `LoginResult` now parses `unionid`, and the trailing slot should carry `getUnionId()` instead of `getCity()`. The `phone` and `birthday` locals in `submitProfile` then go unused. I can drop them, but the sex mapping from "男" still matters.

`LoginResult` and `RequestData` now live in `account.model` and `net.request`, so the imports must follow. `LoginService` imports from the new packages and calls `submitProfile` and `submitInfo` directly. The screens still need profile-with-avatar updates and phone binding with a code. I add thin entry points that forward to the existing `uploadAvatar` and `updateSignature` so callers have stable names. I still need to confirm that `updateSignature` actually hits the endpoint that binds a phone. A test should capture the arguments given to `bindWechatAndQQ` for a sample QQ map and a sample WeChat JSON. It should assert openid, nickname, sex, icon URL and union id land in the right positions, and that an absent unionid becomes an empty string.